The Downloader plugin's execute method declares that it throws RemoteException, but Cordova's plugin contract only allows JSONException. The class either does not compile against the CordovaPlugin base or cannot be driven by a host that calls execute. Download, cancel and resume calls on the bound download service should work through the normal plugin entry point, and a failing remote call should not break the plugin.

Right now execute adds RemoteException to its throws clause, because three calls on the bound download service can raise it: downCancel for the cancel action, downResume for the resume action, and downStart in the finally block of the download-file action. An overriding method cannot widen the checked exceptions of CordovaPlugin.execute. So the signature has to go back to throwing only JSONException, and each remote call has to handle the exception itself. Wrapping the whole body in one try would also swallow JSONException or mix unrelated failures. I prefer a narrow try/catch around each bindService call. It prints the stack trace and lets the flow continue, so the download-file path still sends "开始下载" and cancel and resume still return normally.

One edge to keep: downStart stays in the finally block after the SQLiteConstraintException catch, now with its own inner catch. A RemoteException there must not replace an exception already in flight. A Robolectric test should call the download, cancel and resume actions through the plugin. It should check that downloading returns "开始下载", that cancel and resume return with a null message, and that status events show up on the message channel.